The data-binding classes in the app's UI binding package do not fit the standard androidx data-binding base. Their constructors take an unclear component type named v2.b_2. The framework callbacks go by opaque names: o() for the pending check, q() for invalidate, k() for execute, t() for the rebind request. The classes also lack the setVariable and onFieldChange overrides the framework expects. These bindings should read and behave as ordinary generated bindings, so they compile against androidx data binding and are easier to maintain.

ProductsListBinding keeps a single dirtyFlags word under a lock. o() reports whether the word is nonzero. q() sets it to 0x1 and then calls t() once the lock is released. k() only clears the flags, because this layout has nothing to apply. The behaviour is fine. The problem is that the method names and the constructor's v2.b_2 parameter match nothing the androidx ViewDataBinding contract defines. The overrides therefore cannot be hooked up by the real framework, and the comments that mention q() and k() mean little to a reader.

I will type the constructor parameter as androidx.databinding.DataBindingComponent and rename the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind. executeBindings becomes protected, as the framework declares it. The locking and flag values stay exactly as they are: 0x1 is still written in invalidateAll, and requestRebind is still called outside the synchronized block. This layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. I am not inventing behaviour to go with them. The comments get updated to the new names so they still describe the lock and ordering correctly.

The sibling bindings need the same treatment: TabListBindingImpl, CartOptionsBinding and CommentItemBinding. In TabListBindingImpl the v2.e_2.n colour lookup also becomes getColorFromResource. The shared base classes probably have to move onto ViewDataBinding for any of these overrides to compile, and that still needs a look. A test should pin down three things. hasPendingBindings is false after construction plus executeBindings. It becomes true after invalidateAll. It is false again once executeBindings runs. Setting an unknown variable id should return false.